Many Robolectric tests each start logged out by repeating the same two steps: wiping the stored users from the LiteOrm database and clearing UserManager's current user through reflection. This copy-paste is fragile. I want one shared way to log out, so the tests reset login state the same way everywhere.

Today PayRecordActivityTest's setUp, like GameDetailInfoActivityTest, BuyOneActivityTest, VideoPackActivityTest, GameCommentFragmentTest and others, opens LiteOrm on "QuabevikLibrary.db", deletes all User rows, and then sets UserManager's static "currentUser" to null with ReflectionHelpers. Both steps are needed because a user logged in by an earlier test lingers in LiteOrm's and UserManager's statics. If that reset ever needs a third step, or the database name changes, every copy has to change with it. I'll put the two steps in one static method, StandInServerRule.logOut(). The rule already deals with server and login state, and every one of these tests already imports it. A base class would be the other option, but these tests have no common parent.

The tests then drop the imports they no longer use: LiteOrm, User, ReflectionHelpers and UserManager. I drop an import only where nothing else in the file still uses it. GameDetailInfoActivityTest keeps LiteOrm and UserManager, HomeVipTrendsFragmentTest keeps User, and GameCommentFragmentTest keeps ReflectionHelpers. The behaviour has to stay the same, with each test starting with no user stored and none in memory. The existing tests that check the logged-out paths will pin that down.